The album code in the Gallery activity uses cryptic local names that make it hard to follow. The column index for the album display name is called chnCname in the album-building loop and chcmName in callAlbmimgs. The method's parameter is called Alnames, which is capitalised like a type and suggests a plural. Readers have to decode these names before they can understand the grouping and filtering logic. The names should say plainly what they hold. Behaviour must not change at all: the same album list, covers, counts and filtered photo list.

Today the album-building code queries MediaStore for the DATA and BUCKET_DISPLAY_NAME columns, sorted by album name. It then walks the cursor and closes an album whenever the name changes. For each album it adds the name, the last path seen as the cover, and the count as a string. The last row gets its own add through cursor.isLast(). callAlbmimgs reads every image and keeps the rows whose album name matches the argument exactly, using Objects.equals so that a null name compares cleanly. Both places store the index from getColumnIndexOrThrow in a local, but under two different opaque names, chnCname and chcmName. The method parameter Alnames reads like a class name.

The fix is a pure rename. Both column-index locals become albumNameColumn. Having the same name in both methods signals that they hold the same thing, and they live in separate methods, so they cannot clash. The parameter becomes albumName, which is singular and lowerCamel, and it matches what Objects.equals compares it against. I'm keeping the method name callAlbmimgs as it is. Renaming a public method would also mean updating its callers, and those still need a look before I touch the signature. Other renames of this kind are going on across the project in the same spirit, such as cameraDir and longClickListener. This one follows their style, and I won't widen it to temp, temppath or the list names.

Edge cases only matter for making sure I don't change logic. Every use of the old names has to be replaced, including the getString calls inside the name-change branch and inside the isLast branch. Otherwise the code won't compile, or it will read a stale variable. The null-name handling through Objects.equals stays exactly as it is. The existing comments, such as the A, A, B example, describe behaviour rather than variable names, so they stay accurate.

Tests should pin down that nothing moved. For rows A, A, B the album list should still be ("A", the path of the second A, "2") and ("B", its path, "1"). An image with a null bucket name should still form its own group. callAlbmimgs with a given name should still return only that album's paths.